The code generation delay and JSP synchronization delay settings are crossed. Setting one actually changes the other, so users who adjust code generation timing end up changing JSP sync timing instead, and the reverse. Each setting should read and write its own stored property.

Right now getCodeGenerationDelay and setCodeGenerationDelay use PROP_JSP_SYNC_DELAY, and getJspSynchronizationDelay and setJspSynchronizationDelay use PROP_CODEGEN_DELAY. The keys are simply swapped between the two pairs. Because both values are Integers, nothing fails visibly. Each getter returns whatever its own setter last stored, so a round-trip through one bean property looks correct, and the bug only shows when something reads the property key directly. That includes any code that looks up PROP_CODEGEN_DELAY by name, and the persisted settings. I'll point each accessor pair at the key that matches its name. Renaming the constants instead would be wrong, because other code probably uses them by meaning. Stored values from before the fix will load into the opposite setting, and that probably needs only a note.

The existing test is too weak to catch this. It only checks that 700 and 900 appear somewhere among the stored values. It should instead check the stored map by key: 700 under PROP_CODEGEN_DELAY and 900 under PROP_JSP_SYNC_DELAY. That pins the mapping itself and not just that both values are present. I'll check elsewhere in the project for callers or a BeanInfo that relied on the swapped behaviour.